In the trade log screen, loading more records shows rows repeated from the page already on screen. Pulling to refresh can start a load-more at the same moment. The "no data" placeholder can stay visible after records arrive. Paging and refresh should show each record once, with no leftover empty-state view.

The load-more listener moves `index` forward by 10 each time. The page the request fetches is probably 20 rows, so each load-more asks for an offset that overlaps the last page and shows duplicate rows. Rather than shrinking the page, I'll step `index` by 20 so the offsets go 0, 20, 40 and match the page size. I still need to check the request parameters to confirm the 20. During a refresh, `index` is reset to 0 and `swipeRefreshView.setRefreshing(true)` is called, but load-more stays enabled. A scroll could then fire `loadMore`, move `index` to 20 and race the offset-0 request. So I'll disable it with `mSwipeRefreshHelper.setLoadMoreEnable(false)` before fetching. It has to be turned back on once results arrive, and that code path still needs a look.

In the `get_log_ok` branch, `rl_no_data` is never hidden. If an earlier empty response showed it, it stays over the list after real data arrives, so I'll set it to GONE there. A test should check that consecutive pages contain no repeated records. It should also check that load-more can't fire while a refresh is in flight, and that the empty view goes away once a non-empty response follows an empty one.